The brokers screen's "Log out?" confirmation borrows the trader menu's sign-out buttons, so its buttons probably carry the trader's identifiers. That makes the brokers' own cancel and yes buttons impossible to target. The brokers' sign-out should have its own buttons, and cancelling should keep the brokers screen open.

On the brokers screen, when isLogoutDialogVisible is set, Confirmation is called with kind 2. According to the Confirmation doc comment, kind picks a layout from ComposableSheetContent's cases, and 2 is the trader's sign-out buttons. The brokers' dialog therefore shows buttons whose identifier strings belong to the trader's sign-out, not to the brokers. I could use Confirmation's tag parameter to override the ids there, but the button identifiers live in ComposableSheetContent, keyed by its index. Cases 2 and 3 already differ only in those strings. So the consistent approach is a case 1 in ComposableSheetContent with the same layout and the brokers' identifiers, and the brokers screen passes 1. I have to avoid any value outside 0 to 6, because those fall to the default branch, which reads obj as padding.

Along with the call, I update the Confirmation doc comment so that 1 is the brokers' sign-out. I also update ComposableSheetContent's class doc, since it says which indices are built there. A test in TraderEffectsTest should open the brokers screen, tap B2TraderBrokersScreenLogout, then tap B2TraderBrokersLogoutBottomSheetCancelButton. It should then wait until the yes button's tag is gone while B2TraderBrokersScreen is still present.